Creating an OkHttpClientFactory from a clone of the app's default network client breaks when no default client is available, because the factory gets a null builder. It should fall back to a plain fresh client builder so callers still get a working factory. The network module should also stop relying on the j$ ConcurrentHashMap.

Right now createFromCloned takes whatever OkHttpClientByCloned.getBuilder() returns and passes it straight to the OkHttpClientFactory constructor. getBuilder returns null in two cases: when ClientRegistry.getDefault() is not a BBNetworkImpl, and when getting the default client throws. In both cases the factory is built around a null builder, and it probably fails later when it tries to configure or build the client, well away from the real cause. The simplest fix is to check for null in createFromCloned and use a new OkHttpClient.Builder() in its place. I don't want getBuilder itself to return a fresh builder, because its contract is to say null when nothing could be cloned, and other callers may rely on that. With this fallback the client loses the cloned interceptors, cookie jar and timeouts. That is acceptable; the alternative is no client at all.

I am also moving the import from j$.util.concurrent.ConcurrentHashMap to java.util.concurrent.ConcurrentHashMap here, the same as in the sibling classes. I still need to check which other classes in the module use the j$ import. A test should cover both paths. First, with no BBNetworkImpl registered as default, createFromCloned should return a usable factory and not fail. Second, with a BBNetworkImpl registered, the factory's client should keep that client's interceptors.